Several local variables in TextBuffer have names that say the wrong thing, and that makes the cursor and wrapping code hard to follow. Some examples: a line of style characters is called like a second text line. The character just to the right of the cursor is called "last". A plain character accumulator is called "invalid". A StringBuffer is called a vector. Rename these locals so each name says what the variable holds, and leave behaviour exactly as it is. The file is tricky index arithmetic that people have to reason about when fixing cursor bugs, so the names need to be accurate.

TextBuffer keeps the wrapped text in the `lines` vector and a parallel `lineStyles` vector. Each style string has one character per text character, and that character is used to index `styles`. In measureCursorWidth and in the method that finds a column from `cachedWidth`, the style string for the current line is held in a local called `line2`, right next to `line`, the actual text. The name suggests both are lines of text. In fact one is indexed as `styles[line2.charAt(i)]` and the other gives the character whose width is measured. The loop bound `beforeCursor >= line2.length()` also reads as if two text lines were involved. I'll call it `lineStyle` in both places, so it is obvious which string holds styles and which holds characters.

In the wrapping code, `line2` comes up again for the last element of `lines`. It is checked for a trailing '\n' or '\r', and if one is there an empty line and an empty style string are appended. That variable really is the last line, so `lastLine` fits it. repeatChar builds a string of `number` copies of a character in a StringBuffer called `invalid`. Nothing about it is invalid, and since it is just an accumulator, `buffer` is an honest name.

moveRight reads `textAfter.charAt(0)` into `lastChar`. That character is the one right after the cursor. It gets moved onto the end of `textBefore`, used to decide whether `cursorLine` moves past a newline, and appended to `lastWord` when it is not a space or newline. Calling it "last" mixes it up with `lastWord` and with the end of the text, so I'll use `nextChar`. In splitAtCursor, `textBeforeVector` is a StringBuffer built next to `textAfterCursor`. Renaming it `textBeforeCursor` makes the two match and drops the false hint that it is a Vector. The method also declares a local `textBefore` that shadows the field. The method assigns that local, not the field, and then returns it. I'm leaving that structure alone because changing it would be more than a rename.

I considered tidying the logic while I'm in here. For example, moveRight tests `lineIndex < lines.size()` after it has already indexed `lines.elementAt(lineIndex)`, and measureCursorWidth's parameter is spelled `firstCusorWidth`. I'm keeping this strictly to local renames. A pure rename is easy to review because every changed line should differ only by the identifier. Any real fix to the cursor arithmetic should be its own change with its own tests. I'm also not renaming the `firstCusorWidth` parameter, to keep the scope small.

Edge cases only matter here as things to check. Each new name has to be unused in its enclosing scope, so that nothing shadows or collides. `lineStyle` must not collide with the `lineStyles` field: the names differ by the trailing s, so the field stays reachable. `buffer` and `nextChar` are new in their methods, and `textBeforeCursor` does not clash with the `textBefore` local or field. Every use of each old name inside its method has to be renamed, including the `.length()` call in the column loop. The surrounding code uses raw `Vector` and casts, so I'll keep the same casts.

Nothing outside the file needs to change, since all of these are method locals. The same kind of cleanup is happening in other widget and handler classes, but it is independent of this one. To check it, the file must still compile, and the existing cursor behaviour should stay the same. A test should pin that down: move right across a newline and check `cursorLine`, and find a column on a line with mixed styles. Wrapping text that ends in '\n' should still produce a trailing empty line with a matching empty style entry. splitAtCursor should still return the same text before the cursor and set `textAfter` the same way.